The encoder-profile, video-profile and device-quirk types in this file expose their data only through single-letter members. EncoderProfiles offers d(), a(), b() and c(), VideoProfile has fields a through j, and DeviceQuirks has b() and c(). Callers such as the Moto C extra-quality handling and its test are very hard to read or review, because nothing says which value is the bitrate, the width or the media type. Give these members names that describe what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

At present EncoderProfiles is read through d() for the default duration, a() for the file format, b() for the audio profiles and c() for the video profiles. The only guides to that order are the comment above the interface and the parameter names of SimpleEncoderProfiles. VideoProfile takes ten positional fields a through j, and its a() returns a Size built from e and f. DeviceQuirks.b returns the first quirk of a type, and c returns every quirk of that type. The holder classes keep their node in a field called j. None of this is wrong in logic. The problem is readability: in the bitrate scaling call the caller passes videoProfile.c, .h, .h, .d, .d, .e, .f, and a reviewer cannot tell whether the right fields reach the right slots.

I plan a rename only. Each name follows the order already given in the comments. For the interface that is defaultDuration, fileFormat, audioProfiles and videoProfiles. For VideoProfile it is codec, mediaType, bitrate, frameRate, width, height, profile, bitDepth, chromaSubsampling and hdrFormat, and a() becomes resolution(). For DeviceQuirks, get and getAll fit the usual quirk lookup idiom. I considered adding descriptive wrappers beside the short names, but that would leave two ways to read every value. A plain rename is cleaner, and the constructor order and the SimpleEncoderProfiles.create factory stay as they are.

Every caller must be updated together. That covers DispatchAdapter's quirk lookups and the Moto C profile scaling, the recorder test, and related short names elsewhere: CameraInfoInternal.l becomes cameraId, Config.o and g become options and retrieve, and UseCaseConfigFactory.c becomes configFor. The existing Moto C test should still pin the key points. On camera "1" of the motorola "moto c", quality 4 gets a 1280×720 profile at 3,000,000 bitrate. The 1920×1080 case is kept unchanged. Other cameras get nothing for quality 4. With the new accessor names in place, that shows the rename changed no behaviour.